Saving an object with SerializeToFile fails silently today. If the object can't be serialized or the write breaks, the error is only printed, the caller carries on as if the save worked, and the streams may stay open. A failed save should reach the caller as an exception, and the file handles should always be released.

Right now SerializeToFile opens a buffered FileOutputStream and an ObjectOutputStream, writes the object, and closes both only on the happy path. Any exception, such as NotSerializableException from writeObject, skips the closes and lands in a catch that just calls printStackTrace. The file stays open and the caller is never told. readSerializedFrom has the same leak: if creating the ObjectInputStream or reading from it throws, fis is never closed. I'll wrap the write in try/finally so both streams get closed, and rethrow the failure as a RuntimeException that names destFile and keeps the cause. That way callers don't need a signature change. On the read side I'll put the ObjectInputStream work inside a try whose finally closes fis.

The existing catches in readSerializedFrom stay as they are. Callers and the test expect a missing file to come back as null. The test should check that serializing a plain new Object() throws a RuntimeException whose cause is a NotSerializableException. Callers of SerializeToFile that relied on it never throwing probably need a look.